The live-create panel no longer fits the reworked create-view base class or the anchor-side create listener, so it does not build. Its members, share handling and listener callbacks still use the old names and shapes. The panel should work with the new base and listener again, keeping its behaviour: privacy selection, share channels, the Weibo token check, help and wish-gift taps, and building the create request. The host screen also needs two things from it. It must be able to drop a picked cover when it resets the panel, and to learn when the panel shows again so the camera preview can resume.

Today LiveCreateView leans on members its parent used to provide. It reads `privacy`, `locationEntity`, `coverUri` and `pubsdkId`, writes `createRequest`, and calls `setMenuOffset`, `updatePrivacyText`, `prepareShareRequests`, `addShareChannel`, `removeShareChannel`, `setShareChannelSelected`, `updateCreateButton` and `logClick`. It also reaches share state through `liveData`. `buildCreateRequest` and `afterViews` are marked as overrides, and `afterViews` ends by calling `super.afterViews()`. AbsLiveCreateView has been reshaped. The same ideas now go by `currentPrivacy`, `liveLocation`, `createLiveRequest`, `shareSelected` and `shareHolder`. Their methods are `showPrivacyDialog`, `buildShareRequest`, `addShareRequest`, `removeShareRequest`, `setShareButtonSelected`, `refreshShareStreamingState`, `reportFunctionTapped` and `initShareState`. The view listener type is now LiveCreateViewListener, held in `listener`. So most of this work is renaming each call site to the member that does the same job.

The cover fields are different. `coverUri`, `coverName` and `pubsdkId` are no longer provided from above, so I declare them here. `coverUri` and `pubsdkId` start as empty strings. That way `buildCreateRequest` still hands CreateLiveRequest an empty string rather than null when nothing was picked or uploaded.

The new base no longer declares `buildCreateRequest` or a parent `afterViews` to override. Those annotations go, and the share setup runs through `initShareState()` before the toggle icon is reset.

The outward listener changes from LiveCreateListener to OnLiveCreateListener. The wish-gift tap now calls `onCreateWish`, and the create path calls `onCreateLive`. Only `onCreateLive` passes the request plus the share map from `shareHolder`. The new listener has no flip-camera callback. I could add one back, but the camera owner already listens on EventBus, so the flip button posts a SwitchCameraEvent. This also flips the camera when no listener is attached, which the old null check prevented. That is acceptable, since the event has no listener-side state.

For privacy, `onSelected` still records the previous choice and toggles the icon and text the same way. It then hands the new value to `super.onSelected` instead of updating the text itself, so the base keeps one path for that. The base also signals privacy changes from its own side. I override `onPrivacyChanged` so the icon shows as selected exactly while `currentPrivacy` is not enabled, matching `onSelected`. Two small host-facing methods are needed. `refresh()` drops the picked cover through `clearCover()`. `resumePreview()` tells the listener, if there is one, that the camera can start again via `onCameraReady`.

In the guide branch I stop clearing the end-live request cache through LiveRepository. It probably no longer belongs to the create panel, but I still need to check where that clearing now happens, or whether the repository still offers it.

Edge cases. `requestCreateLive` must still remove channels deselected since an earlier attempt. It should also add every selected channel using the single ShareRequest built once per call. `checkWeiboToken` must still unselect Weibo and drop its entry when the token is empty, guarding against a null share map. `buildCreateRequest` still assumes `liveLocation` is set and `currentPrivacy` is not null.

Tests should pin down several things:
- With coverUri and pubsdkId unset, the request carries empty strings.
- A channel that is selected and then turned off leaves the share map.
- An empty Weibo token removes the Weibo request and unselects its button.
- The flip tap posts SwitchCameraEvent.
- `onPrivacyChanged` sets the icon to the opposite of `isEnabled`.
- `resumePreview` does nothing, without crashing, when no listener is set.